Flag state and fatal-error handling are reached through several different holders across the player code: FlagDefaults, FlagRuntime, FlagStateHolder and FatalErrors. Callers should go through one shared entry point for the flag load state and one for fatal-error checks, so readers and maintainers stop juggling duplicate access paths.

In this file the play/pause node reads flag state through FlagDefaults.STATE, typed as FlagState, first inside a counter + 23 >= 0 check and then into a local whose enabled field it reads. Its subscribe error path calls FatalErrors.throwIfFatal before ErrorReporter6.onError and the NullPointerException wrapping. Sibling classes use FlagDefaults.current, FlagRuntime.STATE or FlagStateHolder.state for what is probably the same state, which is the duplication to remove.

I point both reads at Flags.state, type the local as FlagLoadState, and switch the fatal check to Exceptions.throwIfFatal. The same swap goes into every caller at once, because leaving any on the old holders would keep two sources of truth. The catch order stays as it is: NullPointerException is rethrown as is, and other throwables are checked for fatality, reported, then wrapped. I still need to confirm that Flags.state exposes enabled, and a test should pin that enabled reads the same value as before and that fatal errors still escape the catch block.